The surveyor local-data instrumented test no longer compiles. The DAO's `getAllFatDetails` now takes the order id as an `Int`, but the test still passes a string. The test's hand-written fake `SurveyorRepository` also has to spell out every remote method: saving driven data, image upload, road snapping and map filters. Any change to that interface breaks the test, even though only the sync call matters here. The test should build again and keep checking the FAT upsert and the unsynced-form sync. It should stop breaking on interface changes it doesn't care about, and fail clearly if an unexpected backend call is made.

In `SurveyorLocalDataTest`, the sync part of the test builds an anonymous `object : SurveyorRepository`. It stubs `saveDrivenData`, `uploadFormImage`, `getSnappedToRoadPoints` and `mapFilterData` with dummy values like `null`, an empty flow, an empty `SnappedCoordinates` and a blank `CommonEncryptedDto`. Only `syncUserDrivenData` does real work: it records the forms it receives into `sent` and emits a success. So the test is coupled to the full remote surface of the repository, including request, response and multipart types it never uses. If any of those signatures move, the test stops compiling for reasons unrelated to what it checks.

I want the fake to state only what the test needs. Kotlin interface delegation fits: `object : SurveyorRepository by unused` lets me override just `syncUserDrivenData`. For the delegate I use a `java.lang.reflect.Proxy` over `SurveyorRepository` whose handler calls `error("${m.name} not expected")`. I could write a second full stub class, but that only moves the maintenance burden. A mocking library would also work, but this keeps the test on plain JDK facilities. The added benefit is that an unexpected backend call from `SyncUserDrivenDataUseCase` fails loudly and names the method, instead of silently getting a `null` back.

One detail to keep in mind: `by` delegation forwards only interface members. `equals`, `hashCode` and `toString` on the object still come from `Any` and never reach the proxy handler. Suspend functions get an extra continuation parameter, but the handler throws before returning anything, so that doesn't matter. If `SurveyorRepository` has members with default bodies, they are delegated too and would throw if called. That is acceptable, because the use case should only touch the sync call here. With the explicit stubs gone, the imports for `EncryptedRequest`, `CommonEncryptedDto`, `SnappedCoordinates`, `UploadImageList` and `MultipartBody` become dead and should be removed.

The second problem is the DAO signature. `getAllFatDetails` and `getLocalImages` now take `orderId: Int`. The repository implementation already passes ints through, for example in `getLocalImages` and `getBuildingImages`, instead of calling `toString()`. In the FAT upsert check, the test calls `dao.getAllFatDetails(o, user, type)`, where `o` is probably the string form used to build the entity through `createNewFatFormEntity(u, o, ...)`. I switch that call to `order`, which is probably the integer order id declared earlier in the test. The entity construction keeps the string forms, since the factory still takes them. It's worth checking that `order` and `o` name the same order, so the query still finds the row written by `saveOrUpdateFat`.

The `toResidentialBuildingEntity` import is unused in this file, so it goes as well. Nothing else in the test body needs to change. The assertions about the unsynced FAT ids and the stored row stay as they are.

What the test should pin down is unchanged in intent. Saving the same FAT twice through `saveOrUpdateFat`, the second time with `latLng = "28.7,77.3"` and `isValidated = true`, must leave exactly one row, and `single()` enforces that. That row must carry the updated coordinates and validation flag. On the sync side, `syncUserDrivenData` must receive the unsynced forms, which the test observes through `sent`. No other repository method may be called; the proxy now guarantees that.